On the customer-picker screen in ChooseCustActivity, some failed requests leave the user with no feedback. One branch of the response callback never sends the failure message, and a parse exception only prints a stack trace. Requests still in flight also keep running after the screen closes. Users should always see a failure notice, and closing the screen should stop pending requests.

In the response callback, an inner check falls through to handler.sendEmptyMessage(295) in its else branch. The outer condition, though, has no else, so when it fails nothing is sent and the screen just sits there. I'll add an outer else that sends the same 295 message, so both failure paths take the existing handler route and don't need new UI code. Separately, the try/catch around result handling swallows exceptions with only printStackTrace. I'll add ToastUtils.showCenterToast(mContext, "服务器异常！") so the user is told something went wrong. I want to confirm that this catch runs on the main thread, since a toast raised from it needs that.

The activity owns mQueue but never stops it, so callbacks can arrive after the activity is gone. I'll override onDestroy, call super, then stop mQueue if it isn't null. The null check covers a destroy that happens before the queue was created. Tests should cover both failure branches producing message 295, a parse exception showing the toast, and destroy with and without a queue.